The list adapters and fragments look up their views through R.IdResources, a nested class whose name is unclear and which does not match the ids the resource compiler generates for our layouts. That keeps the app from building, so none of the home list, category or after-sale screens can be run. I want every view lookup and click-id comparison to go through the standard generated view ids, so the project compiles and each screen finds the same views and responds to the same clicks as before.

In this adapter, getView inflates R.layout.item_advert_list for a fresh row and fills the viewHolder by calling findViewById with constants from IdResources, imported as com.ixmezo.R.IdResources. That covers line_devider, item_advert_pic, both type LinearLayouts, the GifImageView, the two RelativeLayouts and the four TextViews. onClick switches on v.getId() against three of those same constants, ll_molde_type_one, ll_molde_type_two and item_advert_pic. All three fall through to one branch that reads the position tag and fetches the ModelBean. The layout references are already correct: R.layout and R.string.key_tag_integer come from the normal R class.

The cause is only the nested class name. The resource compiler probably generates view ids under R.id, so IdResources does not resolve and every use of it fails to compile. Nothing about the ids themselves needs to change, since each field name maps one-to-one onto a name in R.id, including odd spellings like ll_molde_type_one and gridview__category in the category adapter. I keep them exactly as they are because they must match the layout XML.

There are two ways to write this. I could fully qualify every use as R.id.x, the way the category adapter and the after-sale fragment already do. Or I could import com.ixmezo.R.id and write id.x. Here I change the import to R.id and leave the short references, which keeps the edit to the type name only and matches the main item adapter. The catch with a bare id is Java's obscuring rule. Any local variable or field named id in scope wins over the imported type, and then id.line_devider would stop compiling. This file's onClick uses v.getId() inline, so that should be fine. The category adapter declares int id = v.getId(), so there the fully qualified form is the right choice, and I keep it that way.

The switch labels need compile-time constants. That holds as long as these R.id fields stay final, which is probably the case for an application module, though it needs a look if any of these classes live in a library module. The same rename has to reach every other class that still mentions IdResources, including the main item adapter's gallery, image, countdown and advert rows and the after-sale fragment's initView and click handling. Once that is done, a project-wide search should find no remaining references.

A build that succeeds is the main check. Beyond that, a test should inflate an item_advert_list row and confirm that every viewHolder field is non-null. It should also confirm that clicks on each of the three clickable views resolve to the same item for a given position tag.